The penalty score on the vertical match unit is out of step with the shared score pieces it builds on, and its visuals are wrong. The live penalty score passes the score component loose scores, a shape and a colour, which that component does not take. The finished penalty score joins the two scores with a colon, and its background value is unclear. Live penalties should sit in a start-rounded surface box with slightly faded primary text. Result penalties should show each score in brackets in the full primary colour. Penalties should read clearly next to the main score.

Today the live penalties branch calls `MatchUnitVerticalScoreComponent` with `homeScore`, `awayScore`, `scoreBackgroundShape` and `scoreBackgroundColor`. But that component works from match score data and picks a layout by type: result, live, suspended or empty. It is not a plain box for two numbers. `ResultPenaltiesScoreComponent` uses lowercase `scoreBoundingBox` and `scoreItemComponent` with an `it` argument and a `useColon` flag. Its background is `Color.j`, a value whose meaning is unclear. The shared `ScoreBoundingBox` and `ScoreItemComponent` are now moving to one parameter set: `color` for both the box and the text, plus `homeScore` and `awayScore`. So this file has to follow.

I won't route the live penalty back through `MatchUnitVerticalScoreComponent`. Instead I'll build it from the same two pieces. `ScoreBoundingBox` gets `surfaceColorWithAlpha()` and the existing start-rounded `scoreBackgroundShape`. Inside it, `ScoreItemComponent` gets `primaryColorWithAlpha(0.9f)`. The main live score's end-rounded shape and 0.9 surface alpha now depend on `isPenalties`, not `isHighlighted`. Together the two halves should read as one joined pill. The result penalty box should use `Color.Unspecified`, which is how the plain result score has no background. Its text stays in the full primary colour with the score typography. The colon gives way to brackets around each score via `showBrackets = true`. I'll update the comment to match. I still need to check that `ScoreItemComponent` really takes `style` and `showBrackets` under those names, and that its default style suits the live penalty.

A test should pin down three things. First, a live penalty draws the surface-alpha background with only the start corners rounded, and its text is primary at 0.9 alpha. Second, a result penalty shows both scores bracketed in full primary, with no background and no colon. Third, `NoPenaltiesScoreData` still draws nothing new. A screenshot of a live main score beside a live penalty would catch any mismatch in the corner rounding.